The older cluster list and map, now moving onto coroutines, have no shared channel for telling the screen to close a cluster list beside the map after a failed load, or to show or hide the map's progress spinner. Add these two signals to the main navigation view model.

MainNavViewModel already carries screen-wide signals as MutableSharedFlow, such as searchComponentChangeEvent. Those flows have no replay or buffer, so emit suspends until collectors receive the value, and a value emitted while nothing is collecting is dropped. The cluster list fragment is Java and is moving from Rx onto coroutines through FutureKt. Part of its code, such as a failure handler, may run off a coroutine and can only call tryEmit. With no buffer, tryEmit fails whenever a collector is not ready to take the value at once, so the signal would be lost.

So I'm adding clusterHideEvent and mapProgressEvent as MutableSharedFlow<Boolean> with extraBufferCapacity = 1. That lets tryEmit succeed while a collector is briefly behind. I'm leaving replay at zero so a late subscriber doesn't see a stale hide or spinner state.

A buffer of one is enough for a single pending signal. On overflow the default policy suspends emit, and tryEmit returns false, which is acceptable for these best-effort UI toggles.

The collectors in the map and main screen still need a look to confirm they are wired to these flows. A test should check that tryEmit succeeds and delivers the value to a slow collector.